On the login screen, tapping the privacy/imprint link opens the web page screen. Its toolbar back button should be visible, sized, enabled, and close the screen when pressed. Under Robolectric, pressing back on a page's first history entry fails, so this path is untested. It should run in tests the way it does on a device.

WebViewActivity.onBackPressed asks the WebView's back/forward list for the entry before the current one. On a page's first entry that index is outside the list. A device returns null there, but Robolectric's list throws. So pressing the toolbar's back button in a test breaks before the activity can finish. I don't want to change the activity's logic just to suit the test double. The better fix is a ShadowWebView subclass whose copyBackForwardList wraps Robolectric's list and returns null for any index below zero or at or past the size, delegating everything else. Registering it in robolectric.properties makes it apply everywhere, including the start command, instead of being opted into per test.

The test in LoginTest opens the login screen and drains the first started activity. It taps the privacy/imprint text and builds WebViewActivity from the next started intent. It then checks that tabbed_toolbar_btn_back is shown, has a width above zero and is enabled. Finally it clicks the button and asserts that the activity is finishing.